The `constant` polynomial evaluators, both the plain and the `_fma` variants for double and float, return a times x rather than a. That makes a degree-zero polynomial depend on x, which is wrong. They should return the coefficient unchanged for any x.

Right now `constant(double, double)` and `constant(float, float)` return `a*x`, and the `_fma` versions return `Math.fma(x, a, 0.0)` or `Math.fma(x, a, 0)`. All four of those are just a times x. They treat the constant like the first step of a Horner evaluation that has nothing to add, so the result scales with x instead of staying at a. The fix is to return `a` directly in all four. I'm not keeping an FMA call with some other operand, because a constant has no multiply-add step and so nothing to round.

The comment in the double `constant_fma` also explains FMA for the functions after it. I'll keep that explanation but note that the constant itself has no rounding step. The float overload comment about the int 0 widening no longer applies, so it goes. Tests should pin that each variant returns a exactly for x = 0, 1, negative values, NaN and infinity. The old code gave 0 at x = 0, and NaN or infinity for non-finite x.